In the DIY wallpaper editor, the bottom tool buttons only open their panels. They never mark which tool is active, and blur, text and stickers can be used before any picture is loaded. Adding text with a blank input quietly inserts the hint string as a layer. I want each tool button to make its tool the current one. Blur, text and stickers should need a picture and show a toast without one, and blank text should add nothing and leave the input alone. A new text layer should start as white text at a fixed spot.

Today `setupBottomToolbar` wires each tool button to a lambda that calls `showPanel` with the matching panel, and nothing else. The view model never hears which tool was picked, and there is no check for a loaded image anywhere on these paths. The add-text button reads `etTextInput`, swaps blank input for `hint_text_content` (or uses an empty string if the EditText is missing), and adds a 72-size white layer with a black outline of width 4. The apply-wallpaper dialog maps the chosen index to DESKTOP, LOCKSCREEN or BOTH inline and then calls `applyWallpaper`.

The missing behaviour is mostly branching, and that makes the inline lambdas awkward. The sticker button has to select `EditorTool.STICKER`, show its panel and then toast if `hasImage` is false. Blur has to refuse without an image and leave both the tool and the panel as they are. Add-text has to toast when there is no image and return silently on blank text. I could keep growing the lambdas, but `setupBottomToolbar` and the panel setup would then bury their wiring under that logic. Instead I'm moving each handler into its own listener class that holds the fragment: `ToolClickListener` keyed by a tool index, `AddTextClickListener` holding the text panel, `ApplyWallpaperClickListener`, and `AdjustSliderListener` keyed by slider index. Each can then be read and exercised on its own, and the setup functions shrink to one line per view.

Those classes live outside the fragment, so they need access to it. The panel fields become `@JvmField` public properties, and `showPanel`, `renderComposite` and `applyWallpaper` lose `private`. Widening their visibility is the price of getting the handlers out of the fragment. The wallpaper listener should call `fragment.applyWallpaper` instead of launching its own coroutine, so the launch on `lifecycleScope` stays in one place. It also has to use the real enum values `ExportTarget.DESKTOP` and `LOCKSCREEN` and import `WallpaperExporter` normally. The listeners read the image flag through `getViewModel().state.getValue()`. `AddTextClickListener` needs the `layer.TextLayer` import, `StringsKt.isBlank`, and the `textColor` field. I still need to check that those names match the layer class and the view model's state property.

The adjust sliders now pass an index rather than the string tag, so the order of the id list matters. It currently runs brightness-adjacent ids, then contrast, saturation and temperature, and `AdjustSliderListener` has to map indices in that same order. It also needs a look to confirm it still ignores non-user changes the way the old `fromUser` guard did. Otherwise, programmatic resets could feed back into `updateAdjust`.

There are a few edge cases. Blank text now returns with no toast and keeps whatever is typed, which differs from today's hint-substitution behaviour, and that is intended. If the EditText is absent, the text is null and nothing is added. New text starts at size 32 and (100, 300) in white, with no outline colour set on that path. That is worth checking visually, since the old layer had a black stroke. If `renderComposite` returns null, the dialog does nothing. I haven't confirmed the behaviour for the adjust and crop tool indices, so I'll check that they still open their panels without needing an image.

Tests should pin down several things. Blur with no image shows a toast and leaves the visible panel and current tool unchanged. Sticker with no image still selects the tool and opens the panel, then toasts. Add-text with no image toasts and adds no layer. Blank input adds nothing, shows no toast and keeps the field text. A valid add produces one layer with size 32 at (100, 300). Dialog indices 0, 1 and 2 map to DESKTOP, LOCKSCREEN and BOTH, and a null composite triggers no export.